The vehicle selection fragment no longer lines up with the sorting sheet, the details navigator and the vehicle selection screen it calls. Tapping apply in the sort sheet should always apply the order picked there and then close it. A missing recommendation id should not block opening vehicle details.

Right now `applySort` reads a nullable `selectedSortOrder` from the sorting sheet. When it is null, nothing is applied, though the sheet is still dismissed. The sheet should now always hand back an order through `getSelectedSortOrder()`, so I pass that straight to `viewModel.applySort` and keep the dismiss after it. The old comment about keeping the current sort has to go. I still need to check what that getter returns when the user has not touched the list. It is probably the current or a default order, and that is what gets applied.

For details navigation, `recommendationId` can be null but the navigator should take a plain string, so I pass `recommendationId.orEmpty()`. I need to confirm that the details side treats an empty string as "no recommendation". The compose call also renames its argument to `vehicleSelectionCallback`.

A test should pin down two things. Applying a sort calls `viewModel.applySort` with the sheet's order and then dismisses the sheet. A null recommendation id still navigates, with an empty string.